The generated Hilt component class does not compile. The fragment component's list of implemented interfaces is cut off partway, and the `inject(RoutesFragment)` method runs straight into `injectMapFragment`. The build needs to succeed so that both RoutesFragment and MapFragment get their dependencies injected.

In the fragment component declaration inside `DaggerRouteLedApplication_HiltComponents_SingletonC`, the implements list ends early: an opening brace follows `RoutesFragmentComponent`, and `MapFragmentInjector, SatNavFragmentComponent {` comes after it. That leaves a stray class-body opener partway through the clause. Further down, `inject(RoutesFragment fragment)` sets `syncRepository` and calls `RoutesFragmentMembersInjector.injectNavigationSettingsRepository`, but the method is never closed. `injectMapFragment` is therefore nested inside it, which is illegal Java.

The smallest correct fix is to put a comma after `RoutesFragmentComponent` so the list carries on to `MapFragmentInjector` and `SatNavFragmentComponent`. Then `inject(RoutesFragment)` gets its closing brace, and `injectMapFragment` gets an `@Override` like its sibling methods, since it implements `MapFragmentInjector`. I am not dropping either interface, because callers probably depend on both. I still need to check that `MapFragmentInjector` really declares `injectMapFragment`, or `@Override` will fail. A compile check, plus a check that both fragments receive `navigationSettingsRepository`, covers this.